The generated binding class for the conversation row is named ConversationItemBinding2. That name is unclear and breaks the usual naming pattern for binding implementations. It should follow the standard implementation naming so the mapper, the listener and the tests refer to a name that makes sense, and the behaviour stays the same.

Right now AppDataBinderMapper inflates the item_conversation layout by building a ConversationItemBinding2 when the tag matches "layout/item_conversation_0". That class extends ConversationItemBinding. CheckChangeListener keeps a field of that type and takes it in its constructor, and ConversationListTest casts the result of DataBindingUtil.getBinding to it to reach ivAvatar. The "2" suffix says nothing about what the class is. The class is the concrete implementation of the abstract ConversationItemBinding, so the Impl suffix is the natural name for it. Keeping the old name and adding an alias or subclass would only leave two names for one thing.

This is a rename only. I move the class to ConversationItemBindingImpl, including both constructors, and leave its body alone. That means the mapBindings call with 12 slots, the slot casts and mDirtyFlags stay as they are. Then I update the import and the constructor call in the mapper, the field and constructor parameter type in CheckChangeListener, and the import and cast in the test. Any other code that refers to the old name probably needs the same update, so a project-wide search is worth doing. The existing test should keep passing once its import and cast are updated. What it must confirm is that getBinding on a row returns an instance of the renamed class, so the cast still succeeds.